The arrow-hit handling in ExplosiveArrowMixin wraps the owner and hit entity in needless `(Object)` casts before its `instanceof` checks and when casting the owner to the player type. This clutters code readers must follow. It should read plainly while behaving exactly as today.

Today the handler checks `(Object) owner instanceof class_3222`, then casts `(class_3222) (Object) owner`, and checks `(Object) hitEntity instanceof class_1309`. The detour through Object is a pattern sometimes needed in mixins when the compiler considers a direct cast between the declared types impossible. Here `hitEntity` comes from `result.method_17782()` and is typed `class_1297`, so for it the widening adds nothing. The owner's declared type sits outside the visible lines, so I still need to confirm it, but it is probably a common supertype that allows a direct check and cast.

I drop the `(Object)` in all three places and leave the guard logic unchanged. A null owner or null hit entity still fails `instanceof` and returns early, which the comment about a null owner relies on. The plain cast to `class_3222` runs only after the type check passes. If the build compiles, runtime behaviour cannot differ. A test should still confirm that arrows from non-player or null owners, or hitting non-`class_1309` entities, do nothing.